The panel web view client resizes its WebView through a helper called setViewLayerType, which does not touch the layer type at all; it only sets layout width and height. A bare -3 is passed as the width. Readers misread this sizing code, so the calls should plainly say what they do.

In PanelWebViewClient, once a page finishes I set the background colour, convert panelData.cellHeight from dp to px, and call ViewUtils.setViewLayerType(view, -3, height). When a new page starts loading I call it again with a height of 0. In ViewUtils, setViewLayerType just forwards to setLayoutSize, so the name is simply wrong. The -3 is an unnamed sentinel that probably means "leave the width alone". That is why this reads like a rendering call when it is really a resize.

I'll call setLayoutSize directly and delete the wrapper, rather than renaming it, since setLayoutSize already does the job. I'll pass a named ViewUtils.KEEP in place of -3. KEEP has to carry the same value that setLayoutSize treats as "keep current", and that still needs checking there. I also need to search the project for any other setViewLayerType callers before removing it. A test should confirm that after page finish the height equals dpToPx(cellHeight) and the width is unchanged, and that on page start the height becomes 0.